Several methods assign a freshly built object to a local variable only to return it, or to pass it along, on the very next line. In the collision factory method in PolygonMap this is the case, and in Utility.mean and MessageQueue.addMessage too. These throwaway locals add noise. The wanted result is to drop them so the code reads directly, with behaviour left exactly as it is.

In PolygonMap, the method that builds a collider parses three things from entityCreateData: vertices, edges and attributes. It then calls createCollision and stores the result in colliderEntity, and the only use of that variable is the return on the next line. The name adds nothing the method does not already say. It is the same pattern as the Point p in Utility.mean and the Message m in both addMessage overloads in MessageQueue, which I am tidying alongside this. I will return the createCollision call directly.

This is a pure inline. The argument order and the method's return type stay the same. createCollision is still called exactly once, with the same inputs, so no side effects are reordered or evaluated twice. I am not changing the parsing helpers or the splitting delimiters. Callers need no changes. A test would only need to confirm that the method still returns the CollisionPoly built from the given data, and existing coverage of map loading probably already exercises that.